Push messages arrive at the driver app, but nothing ever appears on the device. The notification-display step in the Firebase messaging service is empty, so incoming text and any attached image are silently dropped. Drivers need to see these pushes in the system tray, with the image shown large when one comes along, including on Android 8 and later, which require a notification channel.

Today `NotificationService` extends `FirebaseMessagingService`. Its `showNotification(String messageBody, Bitmap bitmap)` has an empty body, so whatever calls it, probably `onMessageReceived` after fetching an image through the `HttpURLConnection` helper, has no visible effect. I'll fill it in by getting the `NotificationManager` from `getSystemService`. On API 26 and up I create a channel, with an id of "push_channel" and default importance, before posting, because without a channel nothing shows there. Creating it on every message is fine, since re-creating an existing channel does nothing. I'll use `NotificationCompat.Builder` rather than the platform builder so that older API levels behave the same way. It sets the `R.drawable.ic_notification` small icon, the app name as the title, the message body as the text, and auto-cancel.

The bitmap can be null, for example when there was no image or the download failed. So I only apply `BigPictureStyle` when there is one. Posting with a fixed id of 0 means each new push replaces the previous one. That is acceptable for now. I still need to check that `ic_notification` exists in the drawables. A Robolectric test should pin down two things: a posted notification carries the body text, and on API 26 and later the channel exists after a message with a null bitmap.